The weekly-trend code in InsightEngine refers to range and iterator types (IntStepRange, IntValueIterator with nextValue) that do not match the Kotlin standard library types the rest of the project is moving to. It should use the real Kotlin range and iterator types so it compiles and behaves consistently with the other range loops.

Today the eight-bucket loop stores the result of MathUtils.intRange(7, 0) as an IntStepRange, casts the iterator to IntValueIterator and reads each value through nextValue(). The comments say buckets run oldest first, with dayAgo 7 covering days 49–56 back and dayAgo 0 the last seven days. So the range probably counts down from 7 to 0. That is why I type it as IntProgression and not IntRange: an IntRange only goes upward, and a descending range has to be a progression. I need to confirm that MathUtils.intRange really returns a kotlin.ranges.IntProgression now. The loop should then cast to kotlin.collections.IntIterator and call nextInt(). The other range loops in the project are moving the same way, from ad-hoc iterator fields and methods to hasNext() and nextInt().

Nothing about the windowing should change. A test should check that there are exactly eight buckets, that they come oldest first, that an event exactly on a boundary goes to the newer week, and that events after nowMillis are not counted.